When I take a photo with the camera from the attachment preview screen, the photo is sometimes lost. If the system recreates the preview screen while the camera app is open, the new photo never shows up among the attachments. It should be added no matter what.

The preview activity keeps `uriCamera`, the output Uri it hands to the camera intent, only as an instance field. When the camera app is in the foreground, Android may destroy the preview activity and then recreate it to deliver the result. On recreation the field is null, so the result handler probably has no way to find the captured file, and the photo drops out silently. The fix is to write `uriCamera` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before any other setup, so it is in place when the result arrives. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. A null value also survives the round trip.

The test should open the preview from a chat and start the camera through the preview's own attach menu. It then writes a file to the EXTRA_OUTPUT Uri, recreates the activity through its controller, and delivers the result. The check is that the photo joins the attachments. FileProvider caches its roots statically, and each test has its own files dir, so that cache needs clearing between tests.